In BannerAdController, the loaded interstitial ad is stored in a field called `callback` and assigned through a static `setCallback` method. That name and the comments around it suggest a listener, not an ad that gets shown. This makes `closeFullscreen` and the loader harder to read. The naming should say that this holds an interstitial ad, and behaviour should stay exactly as it is.

Right now `BannerAdController` keeps an `InterstitialAd` in a private field named `callback`. `InterstitialAdLoader` fills it from `onAdLoaded` through the static `setCallback(controller, ad)`. In `closeFullscreen`, the method returns early if the field is null. Otherwise it resets the "fullscreenadsyeah" timestamp through `SharedPrefsHelper.setTimeToNow` and then calls `show(activity)`. The comments in `loadAsync` and `closeFullscreen` also talk about "calling back". Someone reading the code would look for a callback interface and find an ad instead. The name is simply misleading.

I'll rename the field to `interstitialAd` and the setter to `setInterstitialAd`, and update both comments to say the interstitial shows. I'm keeping the static package-level setter signature and changing only its name, so the loader's one call site just needs updating to match. Nothing about the order of operations changes: null check, timestamp reset, then show. Other references to `setCallback` are probably limited to the loader, but I still need to search for them. No new test is needed beyond checking that `closeFullscreen` still does nothing when no ad is loaded, and that otherwise it resets the timer before showing the ad.